The anime list screens and search/taxonomy/episode lists use custom layout manager classes, AoGm and AoLm, with unclear names. They add nothing we rely on. The lists should use the standard RecyclerView layout managers directly, so the setup is readable and easy to maintain. Column counts and orientation stay the same.

In this fragment, AoCompletedAnimes builds its RecyclerView with new AoGm(getContext(), 3), a three-column grid. The same AoGm call appears in the popular, ongoing, subbed, dubbed, movies, search and taxonomy screens. AoLm is used for the genre list and the episodes list. Judging by the constructor arguments, AoGm is probably a thin GridLayoutManager subclass and AoLm a LinearLayoutManager one. I still need to confirm that neither overrides anything that matters, such as prediction or the way it handles adapter inconsistency, before dropping them.

My plan is to swap in androidx GridLayoutManager with the same context and span count of 3, and add the import. I'm not adding a shared helper, since a one-line constructor doesn't need one. The adapter is still set later, possibly null at first, so nothing else in this fragment changes. In the episodes screen I'll rename initA/attachA and the field to match. Once all usages are gone, AoGm and AoLm can be deleted. A check should confirm the grid still shows three columns and stays stable when pages load or the view is recreated.